The exit confirmation dialog draws its "ВЫЙТИ?" title first and its round background afterwards, so the background covers the title. Menu button labels may have the same layering fault. The current tests only check which actors exist, so nothing catches a drawing-order bug like this. Tests need a way to see which textures an actor draws, and in what order, so they can check that text ends up on top of its background.

The test harness can already tap, press back and step frames, but it has no way to see what an actor actually draws. Rendering under Robolectric gives no pixels worth comparing. The simplest way to observe draw order is to hand the actor a SpriteBatch whose draw methods record the texture and do nothing else. There are two overrides to cover. The vertex-array draw(Texture, float[], int, int) is the path BitmapFont's glyph cache takes, so text shows up as its font page texture. The draw(TextureRegion, x, y) override covers region draws such as ExitConfirmScreen's exitRoundRegion. Sprites probably go through the vertex path too. I call actor.draw(batch, 1) directly, between begin and end, and dispose the batch afterwards. That way the stage and its camera are not involved, and the result is a plain ordered list.

The recording is coarse. All text shares one font page texture, and atlas regions collapse to their page texture. So the tests compare against the identity of GameState's font region texture and menuAtlas page textures, not against individual regions. For the exit dialog, the assertion should pin the exit_round page first and the font page second. For a menu button found by hit-testing, it should pin the button's atlas page first and the font page last. Those assertions fail against the current ExitConfirmScreen ordering, which draws the title before exit_round. The dialog's draw therefore has to move the exit_round draw ahead of the title.